Two tests in VisitReportTest tap a home-screen tile and then read the next started screen. They fail because earlier screens that the main screen launched by itself are still queued, so the wrong Intent is read. Each test should check only the screen its own tap opens.

In both tests I find the RightBean for the target activity, call goStart on its proxy, and then read TestApp.nextStarted(main). That takes the next entry from Robolectric's started-activity queue for main. If main has already started screens on its own before the tap, for example during startup, those Intents are still at the front of the queue. The test then picks up one of them instead of the screen the tile opened. nextStarted is also being changed to skip utilcode's UtilsTransActivity, but that only filters the permission screen. Other screens that main opened earlier still get in the way.

The fix is to drain the queue right before each goStart. I loop on nextStarted(main) until it returns null, so the next read can only be what the tap started. Draining in the test is better than changing nextStarted itself, because other callers may want those earlier Intents. Both places that call goStart need the drain. The tests then pin down that the tile launches the expected target activity, for example VisitPlanActivity.